Several core types in the health SDK carry numbered placeholder names, such as StatusListener8, SyncException2, Task2, ServiceConnection2 and SetupException2. These names say nothing about what the types do. That makes the sync proxy, the device sessions and the callback signatures hard to read and hard to use. Rename them to names that describe their role, and keep the behaviour unchanged.

In GdiSyncProxy, updateStatus takes a StatusListener8.WakeListener. It throws CommunicationException when the mac address is empty. Otherwise it looks up a StatusListener8 capability through GdiClient.getCapability and registers the callback with addWakeListener only when that capability exists. The code works, but the type name hides its purpose. The type is really the device's status manager: it exposes the wake, screen-on, connection and dismiss listener interfaces. Calling it DeviceStatusManager matches how SystemEventCompat already treats it. I'll rename the type itself rather than add an alias or wrapper, because a second name would leave the confusion in place.

The rename has to reach every reference in the same step, since the override here must match the signature on SyncLifecycleDevice. That includes DeviceTimeSync's anonymous WakeListener, the Kotlin import of WakeListener, the profile lookup in DeviceSessionFactory and the listener parameters in SystemEventCompat. The other placeholder renames go in the same sweep. The silent skip when the capability is missing must stay as it is, as must the throw on an empty mac. A test should pin down both: an empty mac still throws CommunicationException, and a device without the capability never registers the callback.